The quote parser crashes when the feed returns an empty element, such as a symbol with no name or price. It should skip those fields and keep parsing. Values below one also print without a leading zero (".50" instead of "0.50"), which should be fixed.

In QuoteParser, the loop over each result's child nodes reads getFirstChild().getNodeValue() for every recognised tag such as symbolId and symbolName. When the XML has an empty element, getFirstChild() returns null and the parse fails with a NullPointerException. I'll check once at the top of the loop, right after reading the node name, and continue when there is no first child. That covers every branch at once instead of guarding each one. Skipped fields keep whatever default the result object holds, which is probably null or zero. I'll check that the later formatting code copes with that.

The other problem is the DecimalFormat pattern "#.#". The integer part is optional, so 0.5 prints as ".50". Changing it to "0.#" forces at least one integer digit. The fraction-digit setters stay at two, so the output gets exactly two decimals. A test should parse a response with an empty symbolName and check that it does not throw. It should also check that a price of 0.5 formats as "0.50".